The AI face job test stops once the generated shot has come back and been written to the face cache folder. It never checks what the user actually sees on the face screen afterwards. A layout fault could leave the portrait preview, the face picture or the first entry in the shot list hidden, collapsed to no size, or pushed off screen, and the test would still pass. After the round trip, the test should also confirm that the face screen shows the portrait and the shot list, each taking up visible room.

Right now the test follows the whole round trip: it picks a photo, crops it, chooses a style, uploads, waits on the wait screen, and reads the answer. At the end it compares the bytes of face/image/face_0.png in the external cache with the uCrop output. That shows the data came back, but not that the face activity shows anything. A view can be GONE, sized to zero, or clipped by a parent and the current test would not notice. This is the part I care about, because it is what the user sees on the face screen.

I plan to add a small `shown(View)` helper. It asserts that the view is non-null, `isShown()` is true, `getGlobalVisibleRect` returns true, and the rectangle it fills has positive width and height. Checking `getVisibility()` alone would not be enough: it ignores hidden ancestors, zero-size layouts and clipping, and the global visible rect covers all of those. I will call the helper on `face_iv_paging_preview`, on `iv_face_pic`, and on the view at position 0 of the shot list, taken through the existing `shots(face)` helper and its layout manager.

One edge case is timing. The RecyclerView may not lay out its row until the main looper runs, and a paging preview may post work of its own. So before checking, I will idle the main looper for 200 ms. The null check covers the case where `findViewByPosition(0)` has nothing laid out yet. I will also update the class comment to say the face screen shows the portrait and the shot list.